The fragment constructors in the movies, movie-detail, mgen, news, next-ticket and onboarding screens spell out `kotlin.LazyKt.lazy(...)` in full on every lazy delegate. That makes the initialisation blocks noisy and harder to scan. These calls should use the short `LazyKt` name like the other Kotlin helpers, with no change in behaviour.

In `MoviesFragment`'s constructor, each lazy field (`viewModelLazy`, `tabIndexLazy`, `hasSavedTabLazy`, `adapterLazy`) is built with the fully qualified `kotlin.LazyKt.lazy`. The view-model one also passes `LazyThreadSafetyMode.NONE`. The other fragments follow the same pattern. The qualification adds nothing, because no other `LazyKt` appears in the shown imports of these files to clash with it. My fix is to add an `import kotlin.LazyKt;` near the top of each file and shorten the calls. Every argument stays exactly as it is: the thread-safety mode, the `ViewModelFactory` and initializer objects, and their integer tags. The `SYNCHRONIZED` use in `MovieDetailFragment` also stays unchanged.

I could have left the qualified names alone or gone the other way with a static import of `lazy`. I prefer a plain class import because it matches how `LazyThreadSafetyMode` and `Intrinsics` are already referenced. In each file I still need to check that no local class or member named `LazyKt` would shadow the import. This is purely cosmetic, so the test just needs to show the project compiles and that the lazy fields still resolve on first access as before.